Several Robolectric test classes reach into one another for shared helpers. UserProductDetailActivityTest and others pull `api`, `fromAccount` and `tab` from MyInvestActivityTest, while other tests use `Money` or `Coupons` for the same jobs. That couples unrelated test classes and hides which user a backend call is made as. The wanted outcome is that these common steps come from one shared test harness, and that every backend call names the user it acts for. Test behaviour itself should stay the same.

Today this test imports `api`, `fromAccount` and `tab` as statics from MyInvestActivityTest. `fromMyInvest` opens the invest list with `fromAccount(R.id.b_invest_mine)`. The agreement-refusal check calls `api("protocol/getTrilateralPdfPath", ...)` with no user. So the test depends on another test class's internals. The acting user is implicit, probably the demo user, but it cannot be seen at the call.

The other test classes are moving to helpers on Harness: `accountTab()`, `open(...)`, `tab`, and an `api` that takes the user first. I'll switch this file to those imports. `fromMyInvest` becomes `open(accountTab(), R.id.b_invest_mine)`. The refusal check passes `DjsServer.DEMO_USER` explicitly. I'm not keeping thin wrappers in MyInvestActivityTest, because that would leave two ways to do the same thing. `invest` and `rows` stay imported from MyInvestActivityTest for now, since only the generic steps are moving. I need to confirm that Harness's `open` still returns the activity type the caller expects. This file relies on it to get a MyInvestActivity.

The expectations must not change. The invest list is still opened from the account tab, and the first row's title still leads to UserProductDetailActivity. Asking for a record that is not the user's (`invRecordId=H9999`) still yields resultCode "5". The refusal case is the one to watch, because now that the user is explicit, the call must still run as djsuser. Otherwise the test would pass for the wrong reason. The file should compile with no remaining reference to `fromAccount`.